When a video player is opened in an activity, the plugins such as the controls and the quality selector appear in the player's container, but the video itself never shows. The engine is created and started, yet its picture is not placed anywhere on screen. The picture should fill the player's container and sit underneath the plugins. When the player is torn down, the picture should leave the container with it. Without this the player is unusable: the sound plays but the screen stays blank.

During init, VideoPlayer sets the engine's scale and calls engine.onCreate(), then goes straight on to the ToolBarHelper. Nothing ever takes engine.getView() and attaches it to the activity's layout. The plugins render into the container identified by containerId, but the engine's surface is left unattached, so no frame can ever be drawn. On destroy, the player calls engine.onDestroy() and nulls the engine, and again nothing touches the view hierarchy.

Right after onCreate() I look up containerId on the activity and insert the engine view at index 0, with MATCH_PARENT in both dimensions. Index 0 keeps the picture below whatever the plugins have already added, rather than covering their controls. A separate sibling container for the picture would mean extra layout and extra sizing rules, and the comment I want to leave says it plainly: the picture goes under the plugins, in the same container. I guard two cases. The lookup may not return a ViewGroup, and engine.getView() may be null for an engine that has no view. In either case I simply skip attaching.

On destroy, before engine.onDestroy(), I detach the view from whatever parent it has, checking that the parent is a ViewGroup. That avoids leaking a dead surface into the layout, and avoids an "already has a parent" failure if the player is initialised again in the same activity. The exception classes this file imports appear to live under the reader core exception package now, so those imports need to follow. A test should check three things: the engine view becomes child 0 of the container after init, it has no parent after destroy, and init does not crash when the container is missing.